When a child row of the navigation list fails the role or feature check, hiding it can fail or go wrong. The hide step also greys the row text and hexagon background, but those views are only set up for group rows. Child rows should simply be hidden. Group rows should still be greyed and hidden as they are now.

Right now checkItemsWithACL, when isSmartBlockAccessible is false, always greys navMenuItemName and sets nav_bkgrnd_img to the hexagon_diable drawable, then hides navList. Those two fields are assigned only in getGroupView. Child rows call this method too, and they pass no separator. So for a child row the greying either hits null fields, if no group view has been built yet, or it recolours whatever group row last set those fields. The current doc comment admits this by requiring that getGroupView has run at least once.

A null check on seperator_layout already tells group calls apart from child calls, because only group rows pass a separator. I want to put just the greying under that check and leave the GONE visibility unconditional, so both row kinds are still hidden. That is simpler than adding a flag parameter and changing every caller. I also need to reword the comment so it states the separator rule instead of the getGroupView precondition. A test should check two things. A child row with a null separator is hidden and no other row's text colour changes. A group row is still greyed and hidden.